The association screens still build against the old Android support library for their RecyclerView and LinearLayoutManager classes. The rest of the project is moving to AndroidX, and the two libraries cannot sit side by side cleanly. The association bean types are also being renamed project-wide, for example the project-info bean that the apply screen parses its rows into. The apply-for-association screen must compile against AndroidX and the new bean names, with no change in behaviour. The list should load, clicks should resolve the right row, and the apply and detail requests should send the same keys as before.

Right now AssociationApplyActivity imports RecyclerView and LinearLayoutManager from android.support.v7.widget. It holds its rows in a List<AssocProjectInfo>. On each response it serializes dcRsp.getData() with fastjson and parses it back through JSONArray.parseArray into that list, then hands the same list to adapter.setNewData. The item-child click listener calls list.get(position) and sends the item to getApplyTable or getDetail, and both of those take an AssocProjectInfo.

Two things break this file. The bean it depends on is being renamed to AssocProject, and the support-library imports have to become androidx.recyclerview.widget as part of the AndroidX migration. Both are mechanical. The class names under androidx.recyclerview.widget stay the same, so only the import lines change. The bean rename touches the field type, the class literal passed to parseArray, the local variable in the click handler, and the two method signatures. I am keeping the bean usage unchanged apart from its name, and getDetail still calls getId() for the assocId key. I also don't want to use this moment to read rows from the adapter instead of the field. The click handler depends on the field and the adapter holding the same list, and the comments state that, so I leave that alone.

The request keys matter. getApplyTable sends assoc_id, and getDetail sends assocId. The comments say to send each exactly as written, so I won't normalise them while I'm in here. I also need to check that the renamed bean still exposes the getters these methods use.

The other activities that use association beans need the same treatment: MyJoinedAssociationActivity, AssociationManageActivity and a second AssociationApplyActivity. AssociationApplyListAdapter probably also needs its generic type and imports updated, because setNewData has to accept the new list type. That still needs a look. A test should load a stubbed response and check that parseArray fills AssocProject items. It should then click the apply and detail buttons at a given position and confirm that the matching id goes out under assoc_id and assocId respectively.